The profile creation flow logs its analytics events through a class named `fy0`, and the logging call is `w`. Neither name says what it does, so anyone following the onboarding analytics has to open the class to see what the calls mean. I'd like the class and its event-logging call to have descriptive names, used everywhere they are called. Which events fire and their names must not change, so dashboards keep working.

In `ProfileActivity`, `errorCode` indexes the array from `to.o(4)` to pick a step. The code then logs `u.c(step)` through `fy0.w`. When `to.n(step)` is 2 it also logs "create_profile_continue2", and when it is 3 it logs "create_profile_finish". The meaning of each call is hidden behind the one-letter names. I want to rename the class to `AnalyticsLogger` and `w` to `logEvent`. These are pure renames: the event strings, their order, and the `when` branches stay exactly the same. `ReportSubmitCallback` calls `fy0.l`, so it becomes `AnalyticsLogger.l`. I'm leaving `l` unrenamed for now because I haven't confirmed what it does. Its comment needs the new class name too.

A rename is better than wrapping `fy0` in a new facade, because a wrapper leaves two entry points and the cryptic name would survive. I'll switch the import in this file. I still need to check every other caller of `fy0` across the project and move them over in the same change, since any caller I miss won't compile. The thing to watch is that no call site changes its arguments. A test should check that stepping through pages emits `u.c(step)` and then, for steps 2 and 3, the extra named event, in that order. Other step values should emit only the first event.